A VIP shop screen that has been opened and then closed seems to stay in memory. The payment bus, or whatever listens for payment results, keeps holding on to the destroyed screen. Every visit to the shop can then leak a whole activity and its views. I want a regression test proving that a closed shop is released once its requests have been answered and it has been destroyed.

The existing tests in VipShopActivityTest build VipShopActivity with Robolectric, sign in, click price views and check toasts or finishing state. Nothing checks what happens after destroy. The name I'm giving the test says the concern is the payment bus keeping a reference to the shop, probably through a subscription or listener registered in the activity that is never removed. Async callbacks for prices and VIP days left could also pin it while they are pending. To keep those two apart, the test first waits until both requests have answered: tv_price30 reads "￥68.00" and tv_type contains "剩余". Only then does it run the controller through pause, stop and destroy.

To check release, I keep the ActivityController only as a local. I take a WeakReference to the activity, null out the controller, then loop with waitFor, calling System.gc() until the reference clears. That way the test needs no knowledge of how the bus is built and works for any holder, which is better than checking the bus's listener list. The lambdas have to read through shop.get() instead of capturing the activity, or they would keep it alive. The shop code will probably need to unregister itself in onDestroy, and I still need to look at that.